In PostEventTest, the place-picker result is built inline as its own Intent, and that Intent differs from what the shared pickPlace helper sends: it has no address or phone. The test should hand back the same result the picker gives everywhere else, so the tests agree and any change to the picker's result only has to be made once.

The test that recreates the post activity cannot use pickPlace. After recreation it has to deliver the result with callOnActivityResult and the saved request code, so it builds its own Intent with place_id "cafe-uno", place_name, latitude and longitude. pickPlace builds a fuller Intent that also carries place_address and place_phone. The recreated screen is therefore tested with a thinner answer than the other tests, and the duplicated extra names can drift apart.

I'll split the Intent construction out of pickPlace into a static placePicked(name, latitude, longitude) on AppTest. pickPlace keeps its receiveResult and idle steps and builds its result with placePicked. This test passes placePicked("Cafe Uno", 52.52, 13.40) to callOnActivityResult. The id comes out the same, since lowercasing the name and swapping the space for a hyphen gives "cafe-uno". I'm not extending pickPlace to cover recreation, because its flow differs. The existing assertions on tvConTitle and tvConPlaceName still have to pass.